Across the service layer, parameter names no longer match what they carry. Interfaces say memberId where implementations take a token, and names are misspelled or misleading, like couponPrivideId. Make the names and doc comments accurate and consistent so callers know what to pass.

In this implementation, updateNewUserState takes a token and a Long named couponPrivideId. It checks the token to get a Member. Only if the id is non-null and greater than the member's current getCouponProvideControl() does it set the new value and call memberMapper.updateByNewUser, so the provide group only moves forward. The interface declares the same method as (String memberId, Long userId), with a comment saying a user id is passed alongside memberId. That is simply wrong, since the first argument is a token and the second is a coupon-provide group id.

I will rename the parameter to couponProvideId here and align the interface signature with it. I will drop the misleading comment. I will keep the same treatment for the sibling service interfaces and their implementations, with memberId becoming token and the other ids renamed to what they really hold. Parameter names are not part of the Java method signature, so callers and overrides stay compatible and behaviour does not change. The null check and the strict greater-than stay as they are. Any test should still pin down that an equal, smaller or null id leaves the member untouched and a larger one updates it.